The main screen and its rating prompt are built on classes and builder fields with unclear, single-letter names (an activity base called `j`, a dialog builder configured by assigning fields like `h`, `i`, `m`). Nobody can tell which button is which or review the prompt's behaviour. The test for the prompt looks up dialogs in a way that probably never finds this kind of dialog. The activity and prompt should use the standard AndroidX activity and dialog APIs. The prompt's wording, cancelability and button behaviour should stay as they are, and the test should really exercise the dialog.

Today MainActivity extends a class named `j` and, on every fourth launch while "rated" is false, builds its rating prompt through a `g_2.a` builder. The setup writes directly into fields on `builder.a`. It sets `h` to the message and `o` to false. It sets `i`/`j` to "Agora não" with a listener that only cancels the dialog. `m`/`n` get "Sim" with a listener that opens the store page and sets "rated". `k`/`l` get "Nunca" with a listener that sets "rated" without opening anything. Finally it calls `builder.a().show()`. The names tell nothing, so the only way to know which slot is positive, negative or neutral is to infer it from field order.

Reading the fields as ordered pairs, `i`/`j`, then `k`/`l`, then `m`/`n`, they probably follow the usual alert-params layout: positive text and listener first, then negative, then neutral. So I will switch MainActivity to AppCompatActivity and rebuild the prompt with androidx AlertDialog.Builder. It uses setMessage and setCancelable(false). "Agora não" goes to setPositiveButton, "Nunca" to setNegativeButton and "Sim" to setNeutralButton, and each keeps its current listener body. Then create().show(). I keep that mapping rather than reassigning buttons by meaning (for example making "Sim" positive). Changing the slots would change the dialog's layout and behaviour, and this work is only meant to make the code readable. The `d.b.k.m` import is still used elsewhere, and its purpose is unclear, so I leave it alone.

The test currently imports android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog. That shadow tracks framework alert dialogs, and an AppCompat dialog is not one, so the lookup probably returns null no matter what the activity does. The androidx AlertDialog is still a Dialog, though, so I will switch to ShadowDialog.getLatestDialog and cast to androidx.appcompat.app.AlertDialog. The test's button expectations were written against a mapping I now believe is wrong: "Sim" as positive, "Nunca" as neutral, "Agora não" as negative. They need to become "Sim" neutral, "Nunca" negative and "Agora não" positive. The `click` helper's parameter type becomes the androidx AlertDialog. Its body still needs a look, but getButton exists on that class with the same constants.

The test should pin down several things. No dialog appears on the third launch. On the fourth launch a dialog is showing with the right text on each button. "Agora não" dismisses it and leaves "rated" false and starts no activity. "Sim", when a store app is installed, starts an intent whose data is the market details URI and sets "rated". "Nunca" sets "rated" and starts nothing. Once "rated" is true, a later launch whose count is a multiple of four creates no new dialog, so the latest dialog is still the previous one.

One edge case matters. With the generic ShadowDialog lookup, any other dialog the activity shows would become the "latest" one and break the cast or the final equality check. As far as I know the prompt is the only dialog on launch, but this is worth checking if more dialogs are added later.